When a receive record is passed between screens, its receive remark and its invoice images are lost, because the record only carries its order, status and location/signature fields. Both values should survive the hand-off so the next screen can show and submit them.

Right now ReceiveModel's writeToParcel writes two ints, then a run of strings ending with signImage, receiverLatitude and receiverLongitude. Each of those is mapped from null to an empty string. The CREATOR's read method mirrors that order exactly. Anything not in that sequence silently drops when the model is parcelled, and that includes the remark and the invoice image list. I need to append the remark as a string and the images as a string array at the very end of both the write and the read, in the same order. That keeps every existing field's position stable. I also update the ordering comment to describe seven strings and a string array.

I'm writing receiveRemark directly, not with the null-to-empty mapping. writeString and readString round-trip null fine, so null stays null instead of turning into "". writeStringArray also handles a null array, and createStringArray gives null back for it. Adding the fields themselves and any getters or setters probably needs a look elsewhere in the class. A test should parcel a model with a remark and several images, then with both null, and check that every field, including the earlier ones, comes back unchanged.